The coroutine body classes, such as the image loader in LoadImageSuspend, extend a base class with an unclear name, S6.i_2. Their lifecycle methods are called u and w, and their continuation parameters are typed as Q6.c_2. That makes the code hard to read and hard to check against how Kotlin suspend lambdas normally behave. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, and each one should behave exactly as it does today.

LoadImageSuspend holds a LibraryViewModel and a Uri. invoke casts its first argument to the scope type w8.B_2, calls u with the continuation and the scope to get a fresh copy, and then runs w with Unit. w calls L4.b_2.F on the incoming result and returns CueListEditor.loadImage(dataSource.context, uri). The base class and these two methods probably mirror SuspendLambda's create and invokeSuspend, with u taking its arguments in reversed order. I will switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, retype the constructor and create to use Continuation, and rename u to create and w to invokeSuspend. I will keep the arity of 2 passed to super.

The argument order has to change as well, so create takes the scope object first and the continuation second, and invoke has to call it that way. If I only renamed the methods, the overrides would not line up with SuspendLambda's signature. The sibling coroutine classes in other files, such as UriStreamReader, ScaleSuspendTask, PendingMessageCoroutine and LoadSessionCoroutine, move to the same shape at the same time. Any other callers of u or w probably still need a look. A test should check that invoking with a scope and continuation returns loadImage's result for the captured uri, and that create returns a new instance carrying the same view model and uri.